The booking tests for the lawyer side only pass if 孙丽's talk (invitation 1) is already ended with a 20000 quote and 5000 received. Nothing in the tests produces that state: they just log in and expect it. The history test also presses a fixed button id to reach 结束谈案, whatever the row actually offers. I want each test to set up its own ended talk the way the app does it: the lawyer takes it, the negotiator gives feedback, the lawyer ends it. Only then should the tests check the booking history and detail screens, with no state leaking into other tests.

Today `lawyerSeesTheBookingHistory` logs in as the lawyer, opens `ClientBookingActivity` and follows the row into `BookingAndArrivalDetailsActivity`. It then clicks `R.id.linebtn` and expects `EndTalkingActivity` to open with "20000.00" in `amountEditText`. `bookingDetailShowsTheTalkOnOpen` resets the server, logs in and expects the talk on `BookingCaseDetailsActivity` for ids 1 and 3. Both rely on invitation 1 already holding an ended talk with that quote. That is fragile, and it does not show how such a talk comes about.

I'll add a private `endTalk()` helper. It resets the server, logs in the negotiator, logs in the lawyer and has him call `acceptMatter`. The negotiator then posts `negotiatorCloseMatter`, and the lawyer calls `lawyerNextStep` with quotedStatus 0, quotedAmount 20000, receivedAmount 5000 and matterSuccessful 1. Afterwards the lawyer is still logged in, which is what both tests need. `ArrivalDetailsTest` gets a similar static `endTalk()`, but there the reception reports the talk, not the lawyer. I'll keep this one local rather than share it, because the two flows differ in who accepts and who ends the talk.

In the history test, 结束谈案 is only offered on the row once the reception has handed the booking over with `transferCaseInvitation`, bussType 1 and bussIds [1]. So after `endTalk()` I post that as the reception, then log the lawyer back in. I'll also stop clicking `linebtn` by id and click the visible text "结束谈案" instead. That way the test states what the user actually presses, and it fails clearly if the label is missing rather than hitting some other button. The id may still be shared with other row actions, though I haven't checked.

Because these tests now change server state, each one should call `server.reset()` at the end, so later tests start from a clean fixture. The assertions stay the same. The history row still leads to the booking detail, the end-talk form still starts from the 20000.00 quote, and the detail screens still show YQ20260001 and YQ20260003 on open. For the missed booking, the text "null 元" must still not appear.